Every network request in the app goes through a call that probably builds a fresh Retrofit setup each time, including frequent location uploads from the background service. All screens and services should share one long-lived API client so repeated requests stop paying that setup cost.

Today each caller, such as createOrder and getOrderFreight here, plus list fragments, adapters and UploadLocationService, reaches the API through ApiManager.buildRetrofit().getApiService(). By its name, buildRetrofit probably constructs a new Retrofit instance, and likely its HTTP client, on every call. That gives no connection or thread-pool reuse, and the cost shows most on repeated calls like the periodic location upload. I want one shared ApiManager reached through getInstance(), with the service built once. Caching only the service behind the existing static method would also work, but its name would then mislead, so every call site switches to the accessor.

Callers are spread across activities, fragments, an adapter and a service, so ApiManager itself needs a look, and any call site I miss will fail to compile. UploadLocationService subscribes on the io scheduler, but getInstance() is called on the calling thread before subscribeOn takes effect, so the io scheduler alone does not make lazy creation race. A test should check that repeated getInstance() calls return the same object and the same ApiService.